The handler for incoming Bluetooth data no longer matches the reworked connection manager and peer connection types: its lookups and names are stale. It should keep reporting each incoming payload to transport data monitoring with the peer behind the sending device, and still log unknown devices instead of throwing.

Right now the handler looks up the connection with owner.findConnection(deviceAddress)!!, reads the peer through peer(), and passes the data to owner.transportDataMonitoring. The connection manager is being reshaped. Its connections map becomes connectedDevices, and peers are read through getPeer() on the shared PeerHandshake interface. So I point this code at the new surface: IncomingHandler.findConnection(owner, deviceAddress), owner.dataMonitor, and zensazoPeer.getPeer(). The throwable helper now takes the receiver form, t.parseThrowableToJson(). I'm not changing behaviour, only matching names. I still need to check that findConnection and dataMonitor exist on IncomingHandler under these shapes, and that the extension is in scope.

The control flow stays the same. An address with no connection makes the !! throw, and the catch logs unexpectedDeviceMessage at ERROR. A missing monitor is skipped by the safe call. A test should cover two cases. First, data from a known address reaches the monitor with the matching peer, transport and meta. Second, an unknown address produces the error log and no exception escapes.